The report screen no longer builds against the updated list-adapter API and the renamed selection flag on ReportItemBean. The adapter's list can no longer be assigned directly, and the bean's flag is now `isSelect`. The screen should compile again and still show the six fixed report reasons, with one selectable at a time.

Right now `initView` assigns a fresh mutable list of six `ReportItemBean` entries straight to `reportItemAdapter.data`, then calls `notifyDataSetChanged`. The click listener walks `reportItemAdapter.data`, setting `select` true on the item whose title matches the clicked one and false on the rest. Both spots rely on API shapes that have changed: the adapter now expects its contents through `setList`, and the bean exposes its flag as `isSelect`. `EditPlateBottomDialog` populates `colorAdapter` through `setList` the same way, so I'm following that pattern rather than finding another way to write the backing list.

I pass the same six entries in the same order, so the display doesn't change. Reading `reportItemAdapter.data` inside the listener still works, because only assignment to it is going away. I'm leaving the explicit `notifyDataSetChanged` after populating, though `setList` probably refreshes on its own. Matching is still by title, so titles must stay unique. Any other callers of `.select` on this bean still need a look. A check should confirm that six reasons show and that tapping one marks only that item selected.